Searching in the Resources screen has a dead end. If I type something that matches nothing, the "no results" message appears and the list is hidden, which is correct. But when I clear the search box, the message stays and the list never comes back, even though every resource should be listed again. The screen should recover on its own once the search text is empty: the full list visible and the empty-results message gone. Otherwise the user has to leave and reopen Resources. The search flow should also be covered by a test.

The parse-result callback in `ResourcesFragment` calls `setItemsAndPrepareDataForAdapter(r)`. Only when `mSearchText` is non-empty does it go on to call `dismissSearchProgress()` and `setSearchResultEmptyView()`. So the list and empty-view visibility are only recomputed for a real search. When the text is cleared, the items are reloaded, but whatever the last empty search set is left in place: list gone, empty view visible. That matches the bug.

I'll move `setSearchResultEmptyView()` out of the guard so it runs after every result. `dismissSearchProgress()` stays inside, since the progress indicator probably only appears for a non-empty query; I should confirm that. I could instead reset visibility in the text-cleared path, but the callback is where the fresh items land, so it is the one place that knows whether there is anything to show. Running the check there avoids the clear path racing the delayed search. I still need to check that `setSearchResultEmptyView()` decides purely from the adapter's contents and does not assume an active query. If it does, a truly empty resource set with no query would show the "no results" text, which is probably acceptable but worth a look.

The test should pin the whole flow. The test data now puts both resources under one "Reference" section, so the test expands group 0 first. Tapping child 0 loads resource1.html, and tapping the locked child 1 starts `PurchaseActivity` without changing the page. Then it opens search via `img_search`. "Lab" should narrow the section to the single "Normal Lab Values" child, still expanded at flat position 1. "zzqx" should show `search_empty_view` and hide the list. Clearing should restore two children and set the empty view back to GONE. Because the search fires about a second after typing, each step waits with `waitFor` instead of asserting immediately.